Several classes in the package declare and cast Compose mutable state through a local type, StateHolder3, rather than the library's MutableState. The casts in the drag-to-wheel mapping, the widget mode, preview photo, source, interval and scale handlers are examples, and so are the fields and constructors of several callback classes. Because of this, state objects coming from Compose `remember` calls do not line up with what these callbacks expect, and the code stays harder to read and maintain. The goal is for every holder of this kind to be typed as the standard Compose MutableState, so that state flows through unchanged. Behaviour should stay the same.

Today MultiActionFunction's switch cases unpack their captured and extra objects by casting to StateHolder3, then call setValue and getValue on the result. Case 1 uses startInput and radiusMax, case 12 uses isScheduledMixedMode, and cases 23 to 26 use previewPhoto, sourceState, relativeInterval and withExtraTime. The only thing these values need is the get/set contract of a Compose mutable state. The objects that reach these lambdas are probably produced by composer-remembered holders. TextLinkUtils and SampleImageLoader already cast a remembered value at that point, and SampleImageLoader builds its holder with ConstantValue.holderOf. So the local type duplicates androidx.compose.runtime.MutableState and adds no behaviour of its own.

I am replacing the type throughout and not adding an adapter or bridge. A wrapper would keep two names for the same concept and add an allocation at every capture site. These classes only store the holder and call setValue or getValue on it, so a plain type swap plus an import of androidx.compose.runtime.MutableState is enough. The switch logic stays untouched. That includes the float-bit packing in case 1, the class-only comparison in case 24, and the unit clamping in case 25.

The change has to be made consistently, because these holders are passed between classes. Many classes store the holder in a field and accept it through a constructor. That covers ContentLambda3, SettingControlContent, UriPermissionCallback, ResetAction2, MenuItemContent and StateUpdateFunction, and all of them need their fields and constructors retyped. DispatchFunction's cast into ScreenContent.render means render's parameter type probably has to change as well, so that needs a look. WidgetActionTask, TextLinkUtils, SampleImageLoader and DelegatedStateValue cast at the point of use. DelegatedStateValue's comment says a wrong holder type throws ClassCastException, and that comment must now name MutableState. Any cast I miss will throw the same ClassCastException at runtime, and the compiler cannot catch it. So I need to search the project for every remaining StateHolder3 reference, including call sites that construct these callbacks.

Tests should pin down a few things. The wheel mapping in case 1 should still write the expected colour and clamped position into a MutableState. Case 25 should still clamp seconds to at least 5, hours to at most 36 and days to at most 31. Case 24 should leave the state unchanged when the chosen option has the same class as the current one. A test should also construct these callbacks with a real Compose mutableStateOf and confirm that nothing throws on the cast.